Several UI classes pass bare integer literals to Android view APIs: text sizes are set with unit 1, and one layout's orientation and gravity use 1 and 17. A reader cannot tell what these numbers mean without looking them up. The calls should state their intent with the framework's named values, and on-screen behaviour must stay exactly the same.

In the seller logistics card, copyAddressButton and addReturnButton both get setTextSize(1, 13.0f). A comment has to explain that unit 1 means density-independent pixels. TypedValue.COMPLEX_UNIT_DIP is that same value, so naming it makes the comment redundant and leaves the rendering unchanged. I considered the single-argument setTextSize, which treats the size as sp rather than dp. That would start scaling these buttons with the user's font setting, which is a visual change and not a readability fix. So I keep the two-argument form and only swap the literal for the constant, importing android.util.TypedValue.

The same pattern shows up elsewhere, so I handle it consistently. The Italian add-to-cart button in BottomBarView is one case. The add-image text view is another, and its layout's setOrientation(1) and setGravity(17) become LinearLayout.VERTICAL and Gravity.CENTER. Every replacement is a compile-time constant with the same value, so a test can only confirm that the text still reports 13dp, 14dp and 15dp and that the layout stays vertical and centred. Other files probably carry more literals like these and still need a look.